The shared helper packages and listener interfaces have been reorganized across the app, and the exposure screen still refers to the old package names, the old callback method names and the older tab-building calls. As a result it no longer lines up with the other editing screens and will not build. Bring the exposure screen in line with the reorganized code. Tab labels, style selection, the adjust action, the rewarded-ad path and preview scaling must all behave as before, so the screen keeps working like the other screens.

Right now the exposure activity imports HslItem, ItemActionListener, SelectionListener, AvatarCache, BitmapLoader, FilterManager and AlphaEffect from short packages: b7, da, e4, k7, ma and na. It overrides onItemClick, onItemLongClick and showAd from the interfaces it implements. It builds both tab strips with calls named b, h and a on TabLayout, and it calls refresh on the EffectAdapter after setting it on styleList. These names are unclear on their own. The other screens have moved to the reorganized layout: OverlayActivity and NeonActivity import SelectionListener and ItemActionListener from the listeners package, AvatarCache from cache, BitmapLoader from imaging, FilterManager from filters and HslItem from tabs. OverlayActivity now implements onItemSelected and onAdjust. So this screen is the one left behind.

The cause is the shared interface and helper rename, not anything specific to exposure. The fix is to follow it here. I repoint the imports to tabs, listeners, cache, imaging, filters and effects. I rename the overrides to onItemSelected, onAdjust and watchAd so that @Override still matches the interface methods. The BitmapLoader call moves to scaleToFit. I would rather rename in place than keep thin forwarding methods under the old names. Forwarding methods would leave two spellings of each callback, and every sibling activity has already taken the new spelling.

For the tabs, NeonActivity now uses the ordinary TabLayout calls newTab, setText and addTab. I use the same calls, chained on one line per tab as this file already does. The five style tabs keep their order (forest, mountain, sense, sunset, sky), and so do the nine blend tabs from normal through blend_darken. That matters because Config.iScrolling gets tabPositions, and HslItem(this, 1) reacts to tab selection, so both probably depend on positional order. The comment in onCreate that names onItemClick as the handler that opens the gallery for position 0 should say onItemSelected.

There are a few things I need to check. na.DrawController stays imported from na while AlphaEffect moves to effects, so I need to confirm DrawController really still lives there. The com.bumptech.glide.m_2 and l2_2 imports stay as they are, which matches OverlayActivity still using m_2. Replacing refresh with notifyDataSetChanged assumes refresh did nothing beyond notifying. I should confirm that in the adapter before relying on it, even though the adapter was just created with the first data entry. scaleToFit must keep the same argument order and fit semantics as the old scaling call, because saveLayout is sized from the result and the saved snapshot takes those dimensions. The call is still guarded by the originalBitmap null check and run through filterImage.post, so the zero-size-before-layout concern the comment describes is unchanged.

Other screens also change, for example AvatarCache's field and AdHelper's methods in those files. I should search this file for any remaining use of the old AvatarCache field or old AdHelper method names beyond the ad-provider branch in watchAd. Any other caller of the old interface names, such as the adapter invoking the listener, needs the same update, and that still needs a look.

A test should pin down the behaviour, not just the compile. Selecting position 0 in the style list goes through onItemSelected to the gallery. The adjust path still reads the pro and ad flags for the tapped detail. The style tab strip has five tabs and the effect strip nine, with labels in the current order. The ad flow for the admob provider reaches watchAd. After layout, the saveLayout parameters equal the scaled bitmap's width and height.